Rides have a "spoken directions" setting, and a finished ride records whether it was on. But nothing is ever said aloud: the announcer can build instruction text, yet no voice speaks it during the ride. With spoken directions on, the app should announce each upcoming turn or roundabout exit once, shortly before the junction, through the system text to speech voice. It should use the rider's language, and fall back to a variant or UK English when that language is unavailable. Riders who rely on audio guidance currently get silence, which defeats the point of the setting.

The engine setup callback already does most of the work, but it is bound to SpeechController. On a non-zero status it sets the owner's state to FAILED and clears the pending utterances under the lock, then logs a warning. On success it takes the current language and locale and builds a deduplicated list of candidates: the current locale, the language's default variant, then Locale.UK. It calls setLanguage on each. A negative result is logged as "not supported" for -2, "missing data" for -1, or the raw result otherwise. An accepted locale that differs from the current one is logged as a fallback. If nothing was accepted it warns but carries on. It sets the rate to 1.0 and applies the audio attributes. Then, under the lock, it marks the owner READY, copies the queue and clears it, and speaks the copy outside the lock.

The missing piece is an owner that rides actually reach. The app component already builds one AudioLifecycleObserver and hands it to each ride, so that object becomes the voice. I am giving it the lock, the state, the pending list, the engine field and the lazy navigation-guidance AudioAttributes, plus a speak method that queues texts and creates the engine on first use. I could keep SpeechController and inject it separately. But that means a second object holding the same engine state, with no clear owner, so I'd rather the listener's owner type become AudioLifecycleObserver. The field names it reads, such as lock, state, pendingUtterances, engine and attributes, stay the same.

While I'm in the listener I am moving it onto helpers the rest of the code uses. Logging goes through AppLog.logger. Its info call takes just the message, and warn still takes a message and a throwable. The language comes from LanguageResolver.currentLanguage(), which returns a kotlin Pair of Language2 and Locale, read with getFirst and getSecond. Deduplication uses the Kotlin stdlib distinct over Arrays.asList. The equality check becomes java.util.Objects.equals, and the queue snapshot becomes a plain new ArrayList. The status and result messages become plain string concatenation with the same wording. None of this should change behaviour. I still need to check that distinct keeps first-occurrence order, so the preference order survives when the current locale equals the default variant.

I want to keep a few edge cases intact. A failed init must drop queued texts, and speak must then return early, so nothing is spoken later. A null engine at callback time returns before any state change. In that case the state never reaches READY, and I should check whether that can happen in practice. An engine with no usable language is still marked READY, as the existing comment says. The queue is copied and cleared under the lock but spoken outside it, so speak callers never wait on engine calls.

Elsewhere, RouteController and RouteGuidance take the voice. RouteGuidance gets an announce step over the junction flow. It speaks once per maneuver, by identity, only within a fixed distance and only while the preference is SPOKEN. A Roundabout gives an exit-number instruction and anything else gives a turn instruction. Whoever constructs RouteController has to pass the component's AudioLifecycleObserver. Something also has to call announce with the ride's junction flow, and I still need to find that call site.

A test should pin down several things:
- A non-zero init status leaves the state FAILED, the queue empty and later speak calls silent.
- Texts queued before init are spoken in order once it succeeds.
- An unavailable current locale falls through to the next candidate.
- READY is still reached when no language is accepted.
- On the guidance side, each maneuver is announced once, never beyond the distance limit, and never when the preference is off.